The language selection code is cluttered with repeated casts of each list item to Language, and nearby code keeps local variables that are never read. This noise hides the real logic and draws compiler warnings. The code should read cleanly, with unchanged behaviour.

In the language dialog's click handler, I pull the chosen item out of the activity's items list three times, for the langSet preference, the tableWords name and the selectLanguage call, and each time I cast it to Language before calling getCode. Those casts are only needed while the list is raw or loosely typed. Once items is declared as a list of Language, probably in the activity, the element type carries through and the casts become redundant. Typing the list fixes the cause; keeping the casts would only mask it. I leave the order of preference writes, the "words_" prefix that WordDatabaseHelper.tableExists expects, and the commit as they are.

Alongside this, in RestoreCategorySelection I drop tempLocale and the preferences and LangTxt locals in updateButtons, since nothing reads them. I still need to check that every place that fills items adds only Language objects. A test should confirm that choosing a language stores its code under langSet and "words_" plus that code under tableWords.